The test suites carry duplicate copies of the same small helper. It gathers the visible, non-empty texts under a view, in reading order, so assertions can check what a row shows. The dashboard tests and the student registration tests each define their own, and the shared test driver has its own text collection for failure messages. Copies like these drift apart over time. I want one shared way to read the shown texts of any view, used by every suite. That way "what the screen shows" means the same thing in assertions and in failure messages.

Today DashboardsTest has a private static shownTexts(View). It adds a TextView's text when the view is VISIBLE and the text is non-empty. It recurses into children only when a VISIBLE ViewGroup holds them, so the result reads top to bottom. StudentRegistrationTest holds a word-for-word copy under a slightly different comment. AppDriver already walks the tree with its private collectTexts, both for the screen description and for the "no … in …" error in clickIn. So the same idea lives in three places. The dashboard assertions rely on the first entry being the branch name, such as "Demo Institute - Main Branch". The registration test compares the whole list as a string.

I will not pick one test class and have the other import from it. I will put a public static shownTexts(View) on AppDriver, since every suite already uses AppDriver. It builds a list through collectTexts and returns it. The existing screen description then becomes the activity's class name plus shownTexts of the decor view. clickIn's failure message uses the same call, so assertions and diagnostics share one definition. Both private copies go, along with DashboardsTest's now-unused ArrayList import. StudentRegistrationTest's imports still need a check, because its local find helper probably keeps List in use.

The main risk is that collectTexts is not exactly the old private rule. If it includes hidden views, empty TextViews, or a different order, the dashboard "first text is the branch name" checks and the exact list string in the registration test would shift. So I will check collectTexts against the removed helper before switching the callers. Those existing assertions then pin the behaviour: unchanged, they must still pass against the shared method.